On a match's album, the photo details screen can get the like wrong when more than one person has liked a photo. If the captain likes a photo and then a teammate likes it too, the captain opening the photo and tapping the like button should remove only the captain's own like and leave the teammate's in place. This needs a regression check so the like toggle keeps acting for the person who taps it, whatever order others liked in.

The case that matters is order-dependent. One user likes the photo, and later another user likes it as well. The existing test setup already gives me what I need: `TestSession.newUserWithTeam` for the captain, `TestSession.newUser` for the teammate, and the `match` helper with a start time two hours in the past so the match has an album. I insert a `zone` row of type "match" and a single `zoneimg` row straight into the backend store. Both likes go through the real `teamzone/{id}/thumbsup` call with action "1" and the `matchphoto` id, so the `zonelike` rows are made the way the app makes them.

I give both users a `logo`, as an upload would. The like list is probably shown with avatars, and I don't want a missing avatar to hide the order problem or break the screen for some unrelated reason. The captain's like comes first on purpose. A toggle that picks whichever like comes first or last in the list, instead of the current user's own, is the kind of fault that only appears with this ordering.

From the captain's side, I open the match detail, go to the 相册 tab, scroll the list, tap the photo grid in the second list item, and then open `tv_details`. I assert the screen is `PhotoDetailsActivity` so a navigation failure can't pass quietly. Tapping `cb_extol` should unlike. The checks read the store directly. No `zonelike` remains for the captain, and exactly one remains for the teammate. That catches both ways it can fail: the wrong like deleted, or a duplicate like added instead of a removal.